In BasePlayerViewModel, the import of FragmentActivity is aliased to the unclear name u_2, so the showSongDialog signature reads as if it takes some unknown type. Readers and subclass authors cannot tell what to pass. The parameter type should read plainly as FragmentActivity.

Right now the file imports androidx.fragment.app.FragmentActivity under the alias u_2. The only use of it is the fragmentManager parameter of the open method showSongDialog, which passes it straight to SongDialog.show along with the song. The alias hides the real type. Anyone overriding showSongDialog, or reading a call site, has to look up the import to learn that an activity is expected. I drop the alias and spell the parameter type as FragmentActivity. Renaming the misleading parameter name fragmentManager would also help, but I leave it alone. Kotlin callers using named arguments would break, and keeping the change small matters here.

Since an alias is only a compile-time name, the method's signature stays identical. Overrides in subclasses stay compatible, and callers don't change. Classes that override showSongDialog need no check for a similar alias of the same type, since an import alias is local to the file that declares it. No new behavior needs a test. A clean compile of the module and its subclasses is the check.